The player view's fields carry vague names: the player controller is called `config`, the listener `playerListener`, and other fields are similarly unclear. This makes the cache, completion and cover-image callbacks hard to read. The fields need clearer names, and every caller must keep behaving exactly as it does today.

In CacheCallback, the owner's player controller is reached through a field named `config`, and the listener through `playerListener`. The check reads "controller is null", but it tests `config`, so the code contradicts itself. The names are also confusing because the view probably keeps a separate real configuration object, which the cover callback reaches through `config2`. I rename the controller field to `mPlayerController` and the listener to `mPlayerListener`. I keep the logic exactly as it is: a released owner still returns false without notifying anyone, and a missing controller still logs a warning, calls `onError()` when a listener exists, and returns false.

Because these are fields on the view, every reference has to move together. That covers CacheErrorTask and CacheFileTask, which post SetDataSourceTask, and CompletionTask, which uses the handler and progress runnable names. The cover callback and any other users still need a look, or the build breaks. A test should confirm that a null controller triggers exactly one `onError()` and that a released player triggers none.